On the USB export screen, the requests built for each register group carry the wrong inputs. They take the device instead of the register configuration, the group value instead of its name, and put the short flag in the wrong field. The export should read the right registers and report results and errors.

In UsbExportActivity, each ItemGroup from config.items becomes a DeviceRequest. Today it is built from MyApp.config?.device and regs.value, then it.name is set to MyApp.shortFlag. The screen watches the done and failed LiveData. DeviceRequest probably expects the register configuration and the group's name, and the short flag belongs in its address field, not its name. So the request either targets the wrong data or is labelled wrongly. The done/failed fields are probably not the ones the request now posts to, so RequestObserver and UsbExportObserver would never fire.

I'll pass MyApp.config?.registers and regs.name, assign shortFlag to it.address, and observe resultLive and errorLive with the same observers. I still need to check that DeviceRequest really has these fields and parameter order. I also need to check whether the later historyAddress block builds its request the same way and needs the same fix. A test should check that a request sends the group name and short-flag address, and that a failure reaches UsbExportObserver.